The card-section composable class is hard to read and review because its field types, parameters, casts and return value all use short, meaningless type names. Without tracing each one through the project, a reader cannot tell which value is a composable lambda, which is the composer, which is the visual transformation, which is the interaction source or which is the field colors. I want these types to have descriptive names, used the same way in every file that refers to them. The behaviour must stay exactly the same: same flag arithmetic, same calls, same returned unit value.

Today the class implements pf0, a three-argument lambda, and overrides c(obj, obj2, obj3). It casts the first argument to of0 (the header actions) and the second to ds (the composer), and reads the third as an int of change bits. When composer.O lets it run, it copies every stored field into locals. It shifts the header-action bits with intValue << 3 & 112 so they line up with the second parameter of w2.X.h. It builds an s71 inner lambda, wraps it through sy.D(-656940872, ...) into a qq, and calls section.h. Otherwise it calls composer.R(). In both cases it returns n52.a. Nothing in that logic is wrong. The problem is that of0, z72, n11, bz1, ds, qq and n52 say nothing about what they are.

I want to rename the types themselves rather than add comments or keep local aliases. Java has no type aliases, and comments drift. A rename in place keeps every signature honest. The mapping follows from how the types are used. of0 is the two-argument composable lambda and becomes ComposableLambda. pf0 is the three-argument one and becomes Function3. ds is Composer, qq is ContentBlock, z72 is VisualTransform, n11 is InteractionTracker and bz1 is FieldColors. The unit singleton n52.a becomes UnitValue.INSTANCE.

Because these are shared types, the rename cannot stop at this file. ReminderListItem, LambdaWrapper, ModeInvoker, u70 and je0.b all declare or cast the same types, and there are probably more that still need a look. s71 has to implement the renamed lambda interface so that it can still be assigned to a ComposableLambda local. sy.D has to declare ContentBlock as its return type. The methods O and R on the composer and c on the three-argument interface keep their names, so no call site changes meaning.

One oddity is that the field called shape has the type that ReminderListItem treats as colors. After the rename it reads as a FieldColors named shape, passed on as cardShape. I am keeping field and parameter names as they are so this stays a pure type rename. That naming probably deserves a separate look. dr1, m02, t12 and the other unclear names stay untouched for now.

A test should pin down that nothing observable changes. The class has to compile against the renamed interfaces. Given header actions and change bits, it should forward to w2.X.h the same flag value, intValue << 3 & 112. It should pass the same wrapped inner content built from enabled, expanded, trailing, shape and measure. It should call R when O returns false. And it should return the single unit instance in both branches.